The image loading helper in the authentication screen opens two file streams on each call and never closes them, so every photo it loads leaks file handles. It also assumes decoding always works. If the file exists but cannot be decoded, the helper crashes while logging the thumbnail size, and the caller crashes again when it logs the widths and heights of both images. Loading should release its streams every time. An undecodable image should be reported as a null result rather than a crash, and the caller should stop quietly when either image is missing.

Right now `loadScaledBitmap` opens a `FileInputStream` inline for the bounds-only pass and a second one for the real decode. Neither stream is ever closed. Its only catch is for `FileNotFoundException`, and its doc comment says it returns null only when the file is missing. That isn't true in practice. `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file, and the helper then calls `bitmap.getHeight()` in the `System.out.println` and throws a NullPointerException. The caller in the path-handling code calls `loadScaledBitmap` for both `pathInfo.smallPath` and `pathInfo.bigPath` and logs `getWidth()`/`getHeight()` on both results with no null check. A missing file already gives null today, so the caller can crash even without the decode problem.

To fix it, I'll put each stream in a local variable and close it in a `finally` right after its decode. Each stream lives only for its own pass, so two short try/finally blocks are clearer than one large block holding both. try-with-resources would also work, but I don't know the module's language level, so I'll use a small private static `closeQuietly(FileInputStream)` that swallows the `IOException` from `close()`. That needs an `IOException` import. If close fails after a decode has already happened, there's nothing useful to do about it. The outer `FileNotFoundException` catch stays as it is.

For the decode result, I'll guard the debug print with `bitmap != null` and update the doc comment to say null also means "cannot be decoded". The bounds pass needs nothing new here. If it fails to read dimensions, `outWidth`/`outHeight` come back as -1. I'm leaving the scale computation alone, and the second decode will probably return null in that case, which the new guard now covers. In the caller I'll return early if either `bitmap` or `bitmap1` is null, before any of the `Log.i` calls. Skipping the rest of that handler seems better than crashing. I should still check what the code after those logs does with the bitmaps, to confirm that bailing out leaves the screen in a sensible state.

A test should pass a file that exists but holds non-image bytes and check that `loadScaledBitmap` returns null without throwing. It should also pass a missing path and expect null. Loading a valid image many times in a row should not exhaust file descriptors. On the caller side, one bad path should leave the activity running instead of crashing.